When only some of the requested permissions need a rationale dialog, the system permission request never goes out, because the code waits for as many confirmations as there are permissions. Once every rationale dialog actually shown has been confirmed, the request should be issued.

In the permission request activity, each positive click on a rationale dialog increments mConfirmedAgain, and the request is issued only when that counter reaches permissions.length. The loop over permissions shows a rationale only for some of them, and it already tracks how many it shows in shownRationalDialogCount. If three permissions are requested and only one needs a rationale, the user confirms once, the counter stays at 1, and ActivityCompat.requestPermissions is never called. The request is left hanging.

I will keep the count of shown dialogs in a field, mRationalDialogCount, set from shownRationalDialogCount after the loop. The positive-click handler then compares against that field instead of permissions.length. Reading the field at click time works because clicks happen after the loop has finished. The javadoc on mConfirmedAgain needs the same wording fix. The existing case where no rationale is needed still sends the request straight away. A test should request several permissions with only one needing a rationale, confirm that dialog, and check that the request is issued exactly once.